The pickup action in the requests store takes a Maps LatLng and reports its outcome through Callback<Void>. Callers already have a platform Location, and other store calls are moving off Void-typed callbacks. Pickup should accept the device location directly and use the same no-payload result type as the rest.

IRequestsStore.pickup currently takes a com.google.android.gms.maps.model.LatLng and a Callback<Void>. RemoteRequestsStore boxes latitude and longitude into Doubles so that a null LatLng goes out as two null coordinates. Callers probably get the position from an android.location.Location, so they have to convert it first just to satisfy this signature. I'm switching the parameter to Location and reading getLatitude() and getLongitude(). The null handling stays the same: with no location, both coordinates are sent as null. The interface Javadoc still talks about latLng, so it probably needs its wording updated to match.

I'm moving the callback to Callback<NoOpResult> to match the same move in IHistoryStore and RemoteHistoryStore. Its generic argument has to change in the implementation as well. Every caller of pickup, and any fake or mock store, also needs updating, and I still need to find those. A test should pin down that a null Location sends null for both lat and lng, and that a real Location passes its coordinates through unchanged.